When created without attributes, CustomProgressBar leaves its resource id at 0 and inflates whatever that id resolves to, not the thermometer that layouts expect. Also, a bar that is removed while blinking keeps blinking and stays held by the reposting runnable. A removed bar should stop blinking.

The one-argument constructor only stores the context and calls prepareLayout(true). It never sets resourceId, so resourceId stays 0 and the inflation uses id 0. The constructor has no attribute set to read, so the sensible defaults are the ones the layouts name: a vertical bar built from R.layout.thermometer. I set vertical and resourceId before prepareLayout runs, so the layout reads the right values.

The blink runnable reposts itself on the handler. stopBlink clears the callbacks and then sets the handler to null. Nothing calls it when the view leaves the window, so a detached bar keeps cycling and stays referenced. I override onDetachedFromWindow and call stopBlink only when the handler is non-null, because stopBlink would fail on a null handler. A test should bring the bar to the blinking point, remove its screen, idle for a while and check that the mark's drawable stays the same.